The page part adapter wires its click and load-more callbacks through shared, numbered dispatcher classes. These come from unrelated packages: a survey action invoker and a wallet payment callback dispatcher, each picked by an integer kind. Reading the adapter tells you nothing about what a hero product or CMS container call to action actually does, or what happens when a container goes away. The adapter's scope is also typed as an opaque compose type. I want each callback's behaviour spelled out where it is bound, so the adapter is readable and no longer tied to those unrelated packages.

Right now, binding a hero product holder builds `new CallbackDispatcher(6, holderVar, pagePartAdapter)` and passes it to `setupHeroProduct`. Binding a container holder builds `new SurveyActionInvoker(adapter, 27)` as the gone listener and `new CallbackDispatcher(5, containerVarHolder, adapter)` for `setupAdTech`. The integer kinds select behaviour somewhere else. The `scope` field is an `androidx.compose.foundation.n`, a name whose meaning is unclear, and the constructor takes the same type. A reader of this adapter cannot tell what any of these callbacks do.

What those kinds mean for this adapter is roughly this. A call to action delivers a URL. The adapter wraps it in a `CallToActionUrlWithIndex` together with the holder's binding adapter position minus one, then hands it to the scope. The container gone callback just invokes `onLoadMore`. So I can write these as plain lambdas inline. I'll make `scope` a `Function1<Object, Object>`, since all the adapter does with it is invoke it with one value. I'm choosing explicit lambdas over keeping a hub dispatcher with new kind numbers, because the numbered hub is exactly what hides the behaviour. Other files in this effort do the same, for example `NewSurveyStateHolder.showBottomSheet` now calls `sendSurveyAnswer` from a lambda.

The position needs care. The lambda has to read `getBindingAdapterPosition()` when it is invoked, not reuse the `adapterPosition` captured at bind time. A holder can move after binding, and the old dispatcher was given the holder itself, which suggests it read the position lazily too. I'll keep `adapterPosition` only for the first argument of `setupHeroProduct`. I should check what happens if a click arrives while the position is `NO_POSITION`. After subtracting one, that would report an odd index, and I'm not changing that behaviour here. The load-more lambda reads `adapter.onLoadMore` when it fires, so a null `onLoadMore` would throw at that moment. That should be looked at rather than assumed fine. Recycled holders still get a fresh listener and dispatcher on every bind, as the existing comment says.

Other things need to change with this. Every place that constructs `PagePartAdapter` must now pass a `Function1` instead of the compose type. Whatever used to pass that object needs a look, to confirm it accepts a `CallToActionUrlWithIndex`. The imports move from `SurveyActionInvoker` and the wallet `CallbackDispatcher` to `CallToActionUrlWithIndex`. Once no one else references those dispatcher kinds, the hub classes may be trimmable, but I'll verify their other users first.

A test should bind a hero product and a container at known positions and fire the call-to-action callback with a URL. It should assert that the scope receives a `CallToActionUrlWithIndex` with that URL and index equal to the position minus one. Ideally it also checks that the position is read at click time after the holder has moved. It should also trigger container gone and assert `onLoadMore` runs exactly once.